Adding a widget at a given position and angle, which should have no delete button, currently strips the delete button from every widget added afterwards, including ones added the normal way. Only that one widget should lack it. Drawing should also still run when the widget list is empty.

Right now `addWidget(Bitmap, RectF, int)` sets the shared field `mBmpDel` to null before it builds its `WidgetCtrlTrans`. That field is also what the other overload uses, so one positioned add quietly changes the state of the whole list: every widget created afterwards gets no delete bitmap and so no delete button. The goal was only to leave out the button on this widget. So I pass null straight to the `WidgetCtrlTrans` constructor and leave `mBmpDel` untouched. I don't want to save and restore the field around the call, because that still changes shared state just to build one object. A test should add one widget by position and then one the normal way, and check that the second still has its delete button.

In `draw`, the early return currently fires when `mListWidget` is null or empty. I'm narrowing it to the null case only, so an empty list still reaches the draw-filter setup and whatever follows. I still need to check that the rest of `draw` handles zero widgets without indexing into the list.